Saving and restoring text styles through the state savers does not reliably give back what was saved. A paragraph style should come back with every field intact after a round trip through the label style saver. That covers alignment, direction, line height, indent, the platform settings (including an unset font-padding flag), line-height style, line break, hyphens and text motion. Link styles saved through the title style saver should restore to something that saves identically, and any styles that were never set, such as the pressed style, must stay null. Without this, UI text state is silently altered when it is recreated.

The paragraph style saver behind `StyleDefaults.labelStyleG` and the link styles saver behind `StyleDefaults.titleStyleI` probably do not carry every field through save and restore. The likely weak spots are the nested pieces. `platformStyle` has a nullable `includeFontPadding` next to `emojiSupportMatch`, and `textMotion` carries both a `mode` and a `payload`. Either could be dropped, defaulted, or rebuilt in the wrong order. On the link side, a style that was never set, like `pressedStyle`, may come back as an empty or default object instead of null. I still need to read both savers and the helpers they call to find the exact gap.

The fix belongs in the savers, so that each field is written and read in matching positions. Nested specs should go through their own savers, and null should be written explicitly and restored as null rather than replaced with a default. Bolting defaults onto the restore side is the wrong approach. It would hide a missing field rather than preserve it, and it would turn an unset font-padding flag into a concrete value. The span style inside the link styles also holds several value wrappers: a colour, a font weight, a baseline shift held in a `ValueHolder`, plus plain longs and a feature-settings string. Those wrappers probably need their own savers checked as well.

The tests use a scope that accepts every value. For the paragraph style, I compare a flat list of the restored fields against the expected values, since the spec classes probably have no useful equality. That list deliberately includes the null `includeFontPadding` and the boolean `payload`. For link styles, I check that saving the restored object gives a result equal to the first save. I also assert that the foreground colour survives and that `pressedStyle` is still null.